The auth repository no longer matches the reworked authentication model and service. The token request's grant-type field is now named differently, and the access-token endpoint expects a non-null request. Login and token refresh should build and send valid requests again.

The repository's refresh path builds an AuthRequestData with `grantType = GrantType.REFRESH_TOKEN.toString()`. The shared request model is being reworked, and both the login view model and the refresh code in AuthServices now set that value through `accessType`. I rename the argument here as well. The wire value stays the same, because GrantType's toString gives "refresh_token". `getAuthToken` still takes a nullable `AuthRequestData?`, but `getAccessToken` on the service probably now wants a non-null body, so I pass `authRequestData!!`.

I could make the parameter non-null and update the interface and every caller. That spreads further than I want right now, so I keep the nullable signature. The catch is that a null request now throws inside the `execute` lambda instead of being sent. I still need to check whether `execute` turns that exception into an Error result or lets it escape. A test should check that a refresh sends grant type "refresh_token" with the stored refresh token and code verifier. It should also pin down what a null request produces.